Some parameter names in the cloud file DAO interface do not describe what is actually passed. The date-listing method calls its catalog id "date", and the by-index lookup's integer names do not fit their positions. Callers can easily mix up arguments, so the names should be accurate.

In ICloudFileDao, getCloudFileInfosByDate names its first String parameter "date". The CloudFileDao implementation treats that argument as a catalog id and runs it through getFullFileId. The day boundary actually comes from the long beginTime. getCloudFileByIndex takes three ints whose names in the interface are index, orderCondition and type, in that order. Because all three are int, the compiler cannot catch a swap, so the interface names are what a caller relies on. I probably need to confirm that the implementation uses position two as the type and position four as the index.

I will only rename parameters in the interface, not reorder them. Reordering the implementation to match the old names would silently change behaviour for every existing call site. Renaming keeps every call compiling and behaving exactly as it does now. The risk is a caller that followed the old names and passed the index second. Such a call is already wrong, so the call sites still need a look.

This fits the wider cleanup. In the implementation, min_time and max_time are being swapped so the lower bound is actually named min_time. A test should check two things. First, getCloudFileByIndex with clearly different type and index values should return the row at that index within that type. Second, getCloudFileInfosByDate with a catalog id and time T should return only files whose uploadTime is strictly between T and T + 86,400,000.